If an earlier launcher request to pick an icon left the app in icon-pick mode, opening the app normally through the splash screen still lands in that mode. A plain launch via the splash should always open the regular main screen, with the pick state cleared.

SplashThread starts MainActivity from its finally block with an explicit Intent that names the class but carries no action. MainActivity probably decides from the incoming intent's action whether it was opened to pick an icon, and the static MainActivity.iconPickRequested flag outlives individual launches. An intent with a null action probably never reaches the branch that treats the launch as ordinary, so a stale true value carries over into what should be a normal launch. The simplest fix is to mark the splash's intent with Intent.ACTION_MAIN, so it looks like a normal launch. I prefer that to clearing the flag from the splash, which would put MainActivity's state handling in the wrong class. Whether MainActivity really clears the flag on ACTION_MAIN still needs a check.

The existing splash test is the right place to cover this. It sets iconPickRequested to true first, waits for the delayed start, and then creates MainActivity with the intent the splash actually started. It asserts that the flag is now false, and still checks the shown text and that the splash finishes when paused.